The game portrait interaction layer does not handle interaction events from the live event bus the way the game layer should. When one arrives, the game layer's widgets should be handed the current room again through the data center. Today that never happens, so the widgets can keep a stale or wrong room.

Right now the base interaction fragment's setup subscribes to InteractionEvent with a hard-wired `new InteractionEventConsumer(this)`. That always routes the event to the base handling, so a game subclass has no way to put its own handling in. Kick-outs already solve this problem: the base fragment exposes `kickOutEventConsumer()` and GameInteractionFragment overrides it to return its own consumer. I'll give interaction events the same overridable hook. The base default keeps today's consumer, so non-game layers behave as before. GameInteractionFragment overrides the hook to return a game-side consumer that probably resolves to a different class with the same simple name, so its import needs a careful look. I prefer this to an instanceof check in the base class or a second subscription in the subclass, because either of those would spread the routing around or handle the event twice.

The test opens a game portrait layer and then puts a different room under "data_room". It posts an InteractionEvent on the bus and idles the main looper. It then asserts that "data_room" again equals `getMRoom()`, which pins down that the game layer's own handling runs.